The stream GIF decoder is written against a set of package-local decoder, options, pool and resource types rather than Glide's decoder API. It already uses Glide's image header parsers, but otherwise it cannot be registered with Glide or wrapped around Glide's ByteBuffer GIF decoder. It should be a Glide ResourceDecoder that turns an InputStream into a GifDrawable. It should keep its current behaviour: buffer the whole stream, hand the bytes to the ByteBuffer decoder with the same size and options, and decline the stream when Glide's disable-animation GIF option is set.

The class has two jobs. In decode it reads the entire InputStream into a byte array with streamToBytes, turns a read failure into a null result rather than an IOException, and passes the bytes on to a ByteBuffer decoder along with the same width, height and options. In handles it first tests the disable-animation option, and only if animation is allowed does it ask ImageHeaderParserUtils.getType, with the parsers and the array pool, whether the header is a GIF. The problem is the types around that logic. DataDecoder, DecodeOptions, BufferPool, DecodedResource, GifImage, GifDecodeOptions and an unclear annotation.NonNull do not line up with Glide, even though ImageHeaderParser and ImageHeaderParserUtils already come from Glide. The getType call in particular probably expects Glide's ArrayPool, not a local BufferPool.

I could write adapters between the local types and Glide's, but the class needs nothing from those types except their shape. So I'll implement ResourceDecoder<InputStream, GifDrawable> directly. That means taking a ResourceDecoder<ByteBuffer, GifDrawable> delegate and an ArrayPool, returning Resource<GifDrawable>, accepting Options, reading GifOptions.DISABLE_ANIMATION, and using androidx NonNull. The decode body and the buffering helper don't need to change. The SimpleResource and IdentityTransformation classes in the resource package have the same issue: method names like a, b and c sit where recycle, getSize, getResourceClass, transform and updateDiskCacheKey belong. They move to Resource and Transformation along with this class. Anything that constructs StreamGifDecoder or registers it probably needs a look so it passes the new argument types.

Two details must survive. The option check has to stay first in handles, so a stream is never consumed for its header when animation is disabled. The null-on-read-failure path in decode also stays as it is; I'm only changing types, not error handling. Since getType reads the stream, handles and decode each need a fresh stream in practice.

A Robolectric test should build a small one-frame GIF by hand. It should wire a real StreamGifDecoder around Glide's ByteBufferGifDecoder with a shared LruArrayPool and the DefaultImageHeaderParser. It then checks four things. First, handles returns true for the GIF bytes. Second, decode produces a drawable whose intrinsic width and height match the frame size. Third, handles returns false for a few arbitrary non-GIF bytes. Fourth, handles returns false for the GIF once DISABLE_ANIMATION is set to true in the options.